The helper that turns stored camera setting values into display labels and formats zoom readouts lives in a utility class called ActionGuard. The name says nothing about labels, which confuses anyone reading the pro-mode tabs. It should carry a name that describes what it does.

In FocusProClickListener, the focus preference has its first 11 characters cut off (the "focus_mode_" prefix), and the remainder goes to ActionGuard.getDisplayName for the hint text. Other pro-mode listeners, ProModeLauncher, OptionAdapter and MiMainActivity use the same class the same way, and MiMainActivity also calls its formatZoom for the zoom toast. Nothing here guards an action. It maps preference values to labels, so the name is misleading. I am renaming the class to SettingLabels. That is a naming fix, not a change in behaviour, so I am not adding a wrapper or moving the methods.

In this file the work is the import and the one call site. Every other caller needs the same swap, and I still need to search the rest of the project for anything else that references ActionGuard, because the build will fail on any reference I miss. The substring(11) still throws on short stored values. A test should check that getDisplayName and formatZoom return the same strings under the new class name as they did before.